The response listeners around topic management use meaningless parameter names like paramString1 through paramString5 and paramJSONObject. A reader can't tell which argument is the topic id, title, intro, tag line or upload path. I want names that say what each value is, with behaviour left exactly as it is.

SaveTopicResponseListener's constructor takes a TopicManagerActivity and five strings. It assigns them in order to activity, topicId, title, intro, tagLine and uploadPath. The parameter names carry no meaning, so the only way to see what a caller passes is to read the field assignments. onResponse has the same problem: it takes paramJSONObject and forwards it to the super implementation. I'm renaming the constructor parameters to managerActivity, routeId, name, description, tag and picturePath, and the response parameter to response. This matches the naming I'm using in the sibling listeners, tasks and callbacks in this package. The fields keep their names, so the body that calls setSummary and the other setters stays as it is.

This is purely a rename of local parameters. Parameter order, types and assignments stay the same, and Java callers bind by position, so no call site needs to change. Existing behaviour is the thing to keep, including blank values leaving fields unchanged. A test isn't strictly needed, but a save flow test would confirm it.